Each public method in the RoutingNumberService client stub carries the same comment in its AxisFault catch block, saying every declared fault extends AxisFault and so leaves as the AxisFault itself. The class Javadoc only says a method "throws the fault the back end sends", without saying why that holds. The explanation should be stated once, at class level, for anyone reading or calling the stub. The per-method copies should go. The same tidy-up is wanted in the sibling stubs, such as the identity verification, batch account data and transfer account stubs. Runtime behaviour must not change.

Every public operation in RoutingNumberServiceSoapBindingStub has the same shape. It calls through to Axis and converts the response with JavaUtils.convert into the typed result, such as ArrayOfContentServiceInfo, ContentServiceInfo, RoutingNumberInfo or ArrayOfRoutingNumberInfo. It then catches AxisFault. Inside the catch, if axisFaultException.detail is a RemoteException, it throws that detail. Right above the check, each catch repeats the line "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The class Javadoc ends with "returns the typed result, or throws the fault the back end sends". That says what happens but not why.

The problem is where the explanation lives, not what the code does. The comment is a fact about the fault types as a whole, not about any one method. It is copied into every catch, so it is noise when reading any single method, and it can drift if someone edits one copy. The class Javadoc is where a caller looks to learn how faults surface, and it is the one place that lacks the reason. So I move the sentence up and drop the copies.

I also considered a per-method Javadoc on each operation. That would just trade one kind of duplication for another. A single sentence at class level fits better, because the property holds for the stub as a whole. The new wording says the typed result is returned. Because every declared fault extends AxisFault, Axis throws it as the back end sent it, and the method passes it on. I keep it close to the old inline comment so I am not claiming anything new about how faults are handled.

The edge case I need to be careful about is the detail check that remains in each catch. When detail is a RemoteException, the method throws that detail rather than the caught fault. The class-level sentence only speaks about declared faults extending AxisFault. It does not say every fault leaves unchanged, so it should not contradict that branch. The rest of each catch body stays as it is, and I am not describing it in the Javadoc. None of the executable lines in the catch blocks change.

The same comment and the same Javadoc pattern appear in the other service stubs. These include IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and TransferAccountManagementServiceSoapBindingStub, and probably more. Each gets the same Javadoc sentence and loses its per-catch copies, so the stubs stay consistent. Since only comments move, compiling and running the existing client tests is the main check. If a test is added, it is most useful to pin the documented claim: a declared fault returned by the back end reaches the caller of a stub method as that declared fault type. That way the class Javadoc has something holding it to the truth.